The machine gun test in ShopJobsTest presses fire for only 0.2 seconds and accepts anywhere from 1 to 4 rounds spent. That does not really check that holding fire keeps shooting at the weapon's 0.1 s interval. The test should hold fire longer and require a realistic run of rounds.

Right now the test presses fire at (531, 282), waits 0.2 s, releases, and asserts that `spent` is above 0 and at most 4. A single tap would already pass that, so a regression where held fire stops auto-repeating would go unnoticed. I want the hold to cover several fire intervals. At 0.5 s and one round every 0.1 s, about five rounds should go out. I use a tolerant window of at least 3 and at most 9 so frame timing and the first-shot edge don't make the test flaky, while one or two rounds still count as a failure. The comment should say the rounds come while fire is held.

Holding 0.3 s longer shifts the later timeline. The machine lasts its row's time of 10 s, and the check that `hero.isFiring()` is still true comes after a further wait. I cut that wait from 1.5 s to 1.2 s so the total elapsed time before that assertion stays the same as before. The damage check on the nearby zombies and the loop waiting for the boost to run out stay as they are.